The leaf vine decorator's placement logic is hard to follow. Its lambda parameter is named `blockpos`, and each side-check reuses a local named `blockpos1`. The names say nothing about which position is the leaf and which is the candidate spot beside it. The sibling trunk decorator has the same problem. I want the code renamed so the roles are obvious to the next reader. Generation output for a given seed must not change at all.

Right now `m_214187_` walks the leaf positions from `generator.m_226069_()`. For each leaf it makes four independent rolls of `m_188501_() < 0.25F`. On a hit it takes one neighbour of the leaf via `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`, checks it with `m_226059_`, and calls `addVine` with WEST, EAST, NORTH or SOUTH in that order. The trouble is naming alone. `blockpos` and `blockpos1` read like two interchangeable positions, so a reader has to trace the calls to see that one is the leaf and the other is the adjacent cell being tested.

I'll rename the lambda parameter to `leaf` and the per-branch local to `neighbour`. I'll leave the four near-identical blocks in place rather than fold them into a loop over directions. The Javadoc says output stays the same for the same seed, so the number and order of random draws has to be exactly preserved. A rename can't disturb that, while restructuring could. The trunk decorator gets the same treatment, with `log` and `neighbour`, so the two read alike.

A test should generate a tree with a fixed seed before and after the rename and check that the vine placements match block for block.